The editor activity keeps its own private numbers for the load, reprocess, redraw, save and share steps. The task that runs those steps switches on bare literals 0 to 4. Nothing ties the two together, so one side can change without the other and the wrong step runs. We want one shared definition that both sides read.

Right now Main declares private ints ACTION_LOAD through ACTION_SHARE, 0 to 4, and sets them as drawing_action on the adapter it hands to SquareImageTask. The task's switch matches on plain case 0 to case 4, and the adapter's doc comment repeats the same mapping by hand. The values only agree by coincidence. Because share runs the same save steps as save, and the caller tells them apart only through drawing_action, a quiet mismatch would be hard to notice. The task owns the meaning of these values, so I am making the constants public static finals on SquareImageTask and static-importing them in Main. Keeping them in Main and importing from there would point the dependency the wrong way.

The int values stay 0 to 4, so nothing that runs changes. The switch cases become the named constants. The adapter default becomes ACTION_LOAD, and its comment should point at the task's constants. A test should check that each action still reaches its processor call, and that a save and a share come back with different drawing_action values.